The presenters' shared weak view reference is spelled `mVIewRef`, with a stray capital I. It reads like a typo and invites copying into new presenters. Rename it to `mViewRef` everywhere, including `LoginPersenter`'s `fetch`, without changing how any presenter behaves.

Right now `fetch` in `LoginPersenter` checks `mVIewRef.get() != null` before calling `model.loadData` with phone and code. It builds the `OnLoadListenerImpl` from the view cast to `LoginView`. It then reads the reference again in `onNext`: code 200 goes to `setData`, and anything else goes to `showError` with the server msg. The odd name probably comes from the field declared in `BasePresenter`, so the rename starts there. I rename outright rather than adding a correctly spelled alias beside the old field, because two names for one reference would only spread the confusion.

Every subclass that touches the field has to change at the same time, or the build breaks. That includes the Fans, FollowedUser, FollowedDoc, DiaryList, DianZan, UpdateUser and GetUserFollowNo presenters, and probably others. The logic stays identical. A compile covers most of the risk. A test should pin two things: no load happens without an attached view, and the 200 versus non-200 routing to `setData` or `showError` is unchanged.